The privacy policy dialog reaches its feedback data source by asking the hosting activity's entry point for it. This ties the dialog to whatever injection its activity happens to have. The dialog should take that dependency from its own component, the same way the other dialogs and services are moving onto injecting bases. It should also keep building its peer and sending its answer back under "privacy_policy_request_key".

At the moment PrivacyPolicyDialogFragment extends DialogFragment. In onAttach, when peer is null, it takes the ApplicationComponent from ComponentManager.rootComponent(context) for the scope, preference store, theme context, app settings and shared registry. It gets the PrivacyPolicyDataSource from Injection.getEntryPoint(requireActivity(), FeedbackComponentProvider.class). That last call is the odd one out, because it depends on the activity rather than the fragment, so the fragment's own component does not supply it. I plan to make the dialog extend HiltFragmentWithInflater and override createComponentManager to return new ComponentManager(this). Then onAttach can cast generatedComponent() to FeedbackComponentProvider and call getComponent(). This keeps the existing peer construction and only moves where the data source comes from. TermsOfServiceDialogFragment gets a similar createComponentManager override, although it uses HiltDialogFragmentBase.

Dropping DialogFragment as the direct parent worries me. I need to confirm that HiltFragmentWithInflater still behaves as a dialog, so that show with TAG keeps working. That should probably be checked against its definition. I also need to confirm that generatedComponent() is ready during onAttach, before the peer is built. Application-scoped providers should stay on the root component. A test should attach the dialog and check that a peer exists whose data source comes from the fragment's component. It should also check that accepting still delivers the result under "privacy_policy_request_key".